On the phone management screen, each time a verification code is sent, a new countdown starts on the send-code button. Nothing keeps track of it, so nothing ever stops it. If the user leaves the screen, the timer keeps running against views that are gone. A repeated send can also stack several countdowns on one button. Each button should run at most one countdown, and it should stop when the screen is closed.

Right now, after a code is sent successfully, the activity builds a new CountDownTimerUtils and starts it on the spot. In BIND_PHONE_STATE it uses originalSendCode and oldCodeTime. Otherwise it uses currentSendCode and currentCodeTime. No reference is kept, so the activity can't cancel either timer. A countdown that outlives the activity holds on to the TextView, and probably the activity through it. It also keeps updating text on a screen that no longer exists. If the send path runs again while one countdown is active, two timers fight over the same button.

I'll keep one field per button, originalTimer and currentTimer. Before starting a new countdown I'll cancel any existing one. In onDestroy I'll cancel both and null them out before calling super. Keeping a separate field for each button, rather than one shared field, keeps the two countdowns independent. That matters if both can be in flight in the same session. I'm assuming CountDownTimerUtils extends Android's CountDownTimer and so has cancel(). That needs a quick check, along with whether its onFinish restores the button's text and clickability. If it does, a cancelled old timer may leave the button disabled, but the new timer's finish should re-enable it. A test should check that after a repeated send only one timer is still ticking, and that destroying the activity stops any pending tick.